When developer test mode is turned on after the caddie info screen has already built its options menu, the "Start Tracking" item never shows up. The user has to leave and rebuild the screen before they can start tracking. The item should appear as soon as the menu is prepared again.

Today CaddieInfoActivity adds item 5, "Start Tracking", only when it creates the options menu and only if devTestMode is already true at that point. onPrepareOptionsMenu then assumes the item exists and calls menu.findItem(5).setTitle(...) whenever devTestMode is true. The existing comment says the item is present only if test mode was on at creation. So if the preference flips later and the screen resumes, devTestMode probably becomes true while the item is still missing. The prepare step then either has nothing to retitle or dereferences null. I don't want to force the menu to be rebuilt. The simplest fix is in onPrepareOptionsMenu: when devTestMode is true and findItem(5) returns null, add the item with the same group and id, then let the existing tracking check set its title. I should confirm the group id matches the one onCreateOptionsMenu uses.

The test starts with test mode off and creates the menu, checking that item 5 is absent. It then pauses the activity, sets pref_dev_test_mode, resumes, and calls onPrepareOptionsMenu. It asserts that item 5 exists with the title "Start Tracking".